The methods on UCControllerId that apply a theme and show a model's label and id are named u5 and Z4. Those names say nothing about what the methods do, so callers like the controller view holder are hard to read. They should be renamed to describe their purpose, with behaviour unchanged.

ControllerViewHolder casts its item view to UCControllerId. In the constructor it calls u5(theme), which sets the text colour and background colour from ThemeConfig. In bind it calls Z4(model), which sets the text to the model's label and value on two lines. The doc comments on those methods explain them, but the call sites don't. A reader of the holder has to jump into UCControllerId to learn which call themes the view and which fills it. I'll rename u5 to applyTheme and Z4 to bind, which matches the holder's own bind method, and leave the bodies as they are.

Both methods are public final on UCControllerId, so every caller has to change along with them. The holder is one. Any other caller, such as another adapter or a layout helper, still needs a search. Nothing changes at runtime: the margin handling in the constructor and in bind stays where it is. A test can check that after construction the view carries the theme's text and background colours, and that binding produces the label, a newline, and then the value.